The payment-methods fetch fallback, and the Braintree and Qantas payment steps around it, build their reactive chains on home-grown lambda, function, Single, map and pair classes from the `unnamed` package. These classes duplicate what Kotlin and RxJava already provide. The fallback should use the standard Kotlin and RxJava types, so that it composes with the rest of the app's reactive code and reads like ordinary RxJava.

Today `FetchPaymentMethodsFunction` extends `LambdaBase` and implements the `unnamed` `Function1`. When storage fails it fetches payment methods and wraps the result in `MappedSingle`, with a `FunctionDispatcher` at index 7 running `MapPaymentMethodsFunction`. Storing happens afterwards, on success only. It also imports the package's `Single` and `SingleDoOnSuccess`. I am switching these imports to the real types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `io.reactivex.Single`, and RxJava's `SingleMap` and `SingleDoOnSuccess`. The mapped single becomes a `SingleMap`. The dispatcher index, the mapping function and the store-after-map ordering stay as they are. `ResultListener` and `Checks` remain on the `unnamed` package for now. I am not introducing new wrappers, because the point is to drop the parallel types rather than rename them.

The same swap has to happen across the sibling functions: the token request, drop-in, custom fields and Qantas proceed steps. Otherwise the chain mixes two `Single`/`Function1` families that cannot be passed to each other. Some things still need a check. `Lambda`'s constructor needs the arity, as the Qantas class's `super(1)` does, so this class's constructor should pass it too. `FunctionDispatcher` must satisfy the function type that RxJava's `SingleMap` expects. A test should confirm three things: any storage error still triggers a fetch, the fetched methods come out mapped, and the store runs only on success.